Screens across the app need a standard full-width action button, and the shared components file has nothing for it. Today it offers only things like the rounded back button, so confirm/accept and cancel actions would each be styled by hand and drift apart. We want one shared button, called AcceptButton by the screens that use it. It should be gold by default, with an outlined grey look for cancel actions. It needs a greyed-out disabled state and uppercase label text. It should allow an optional custom background, font size and height, so every screen's primary and secondary actions look the same.

The shared components file holds small composables such as RoundedBackButton, which draws a back arrow inside a button. There is no general-purpose full-width action button, so callers would each build a Material3 Button with their own colours and text style. I want a single AcceptButton that takes the label, the click handler, an isDisabled flag, an optional background colour defaulting to Gold, a kind, and optional fontSize and buttonHeight as plain Ints.

For the kind I'm adding a small ButtonType enum with Default and Cancel. I prefer that to a separate CancelButton so callers switch style with one argument. Cancel forces a transparent container and a 1.dp GreyTonesDarkGrey border. A caller passing Color.Transparent as the background gets the same border, so a transparent button never renders as bare floating text. Disabled maps to enabled = !isDisabled. The disabled container is GreyTonesLightGrey, and the label colour switches to GreyTonesDarkGrey when disabled, otherwise GreyTonesWhite. The label is uppercased with Locale.ROOT so it doesn't vary by device locale.

The optional sizes stay null by default. When they are null I leave the Modifier and typography.button1 untouched instead of baking in a default height or size, so existing theme values still apply. That needs imports for the height modifier and sp. I call androidx.compose.material3.Text by full name, probably because a different Text could be in scope in this file; that's worth a check. A test should pin down four things: the label is uppercased, a disabled button ignores clicks, Cancel shows the bordered transparent style, and supplying buttonHeight actually changes the measured height.